The video chat fragment refers to its refresh-layout and utility libraries through class and method names that are unclear. They do not read like the public APIs of SmartRefreshLayout or the trinea common utilities, so the code is hard to follow and will probably not build against those libraries. I want this fragment, and the other screens that use these libraries the same way, to use the libraries' real public names. Pull-to-refresh, load-more paging, the blacklist checks and their toast messages must behave exactly as they do now. This matters so the code builds cleanly and can be maintained.

The video fragment implements an interface named `OooO` and overrides two methods, `OooO0Oo` and `OooO0oo`, each taking an `OooOOOO`. From their bodies, one is load-more and the other is refresh. The load-more method increments `page`, calls `loadPage(true)` and then calls `OooO00o()` on the layout. The refresh method sets `page` to 1, calls `loadPage(false)` and then calls `OooO0o()`. In `initView` the fragment passes itself to two opaque setters and passes `false` to a third. In the blacklist callback, `OooO00o_2.OooO00o(data)` guards an early return, and `OooO0O0_2.OooO00o(context, text)` shows a message. None of these names say what they do, and they probably do not resolve against the published library artifacts.

The fix is to rename each use to the library's documented API and leave the logic alone. The interface becomes `OnRefreshLoadMoreListener` and the parameter type becomes `RefreshLayout`. The callbacks become `onLoadMore` and `onRefresh`. The finishing calls become `finishLoadMore` and `finishRefresh`. The setters become `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)`. On the utility side, the guard becomes `StringUtils.isEmpty` and the message becomes `ToastUtils.show`. I could wrap these in local helper methods, but that would only add another layer of indirection. Using the library names directly keeps each call site self-explanatory and matches how the other fragments should read.

The mapping has to be faithful, so a few points need checking. I am reading the emptiness guard as "null or empty string". If the opaque helper also treated whitespace-only strings as empty, the right target would be a blank check instead, so I want to confirm the library's semantics before settling on `isEmpty`. Whichever method I pick, the `"null"`-literal handling that the anchor detail screen keeps next to its own emptiness check stays as it is. For the third setter I am inferring auto-load-more from the call order and the `false` argument; I should check this against SmartRefreshLayout's method list so I do not accidentally disable something else, like load-more itself. The finish calls still run right after `loadPage` and do not wait for the network. That timing is unchanged, and I am not altering it here.

The override signatures must match the interface exactly. If the interface or parameter type is wrong, `@Override` fails to compile, which at least makes a mismatch loud rather than silent. The toast strings stay the same, and the context passed to `ToastUtils.show` is still `ZimChatApplication_keyuan.getInstance()`.

The same opaque names show up elsewhere, and those files need the same treatment or the build stays broken. The home fragment has the same refresh listener and setup. It also has an opaque permission check that I read as `ContextCompat.checkSelfPermission`, which means adding that import. The message blacklist callback and the anchor detail activity use the same utility calls. In the anchor detail activity, `LabelsView` also has an opaque reset call that I take to be `clearAllSelect`. Other files probably carry the same pattern, so a project-wide search for these imports is needed.

For verification, the main check is that everything compiles against the real library versions. After that, I want tests to pin down four things. Refresh resets `page` to 1 and calls `loadPage(false)`. Load-more increments `page` and calls `loadPage(true)`. An empty or null `data` in the blacklist response returns without showing a toast or proceeding. Each of the two block flags shows its own message, and when neither flag is set the normal path continues.